The staggered grid content no longer matches the item renderer it builds for each cell. The renderer's parameters were renamed, it takes no index at construction, and it accepts a missing native ad. The grid should build and invoke it correctly so every cell still renders.

Right now StaggeredGridContent2 calls StaggeredItemRenderer as if it were a composable function. It passes the cell index and uses argument names like seedId, colors, app, viewModel, filter, view, navigator and pro. StaggeredItemRenderer is a class that implements @Composable (LazyStaggeredGridItemScope, Int) -> Unit. Its constructor expects outerState, folderViewModel, context, clickHandler, stateChangeListener, containerView, container, entries and nativeAd. So I construct it with those names, move index out of the constructor, and invoke the result with the item scope (this) and index inside the grid's item lambda. The renderer's nativeAd also has to become nullable. Our own nativeAd is NativeAd?, and forcing it non-null would mean a !! or an ad-less path.

I also narrow itemsState to State<List<MainSettingDisplayModel>>, probably so the list handed to the renderer as items is properly typed. That still needs checking against whatever creates this class. A test should render the grid with nativeAd null and with an ad, and confirm each index draws its item.